`UserController.saveAccount` writes the user's password into shared preferences along with the account. The account should still be remembered between launches, but the password should stay only for the current run of the app and never be written to storage.

Right now `saveAccount` writes both the account and the password to shared preferences. `getPassword` reads the password back from there, so it outlives the process. I'll keep the account path as it is and hold the password in a static field that starts as "". That matches what `SharedPreferencesUtil.getString` returns for a missing key, so callers see the same empty value before anything is saved. I could just stop writing the password, but installs that already stored one would keep it on disk. So `saveAccount` also writes null to `ConfigConstants.PASSWORD`. I still need to confirm that `saveString` with null actually removes the entry and doesn't store something else.

Some callers probably rely on the password surviving a restart, for example to log in again automatically. Those need a look, because after this they get "". `clearAccount` must also reset the in-memory password; I need to check how it does that today.

The test should save an account, read back both the account and the password, and assert that the preferences file no longer contains the password key. After `clearAccount`, both values should be empty.